SaveJiShiday extends the raw AsyncTask type and routes its work through hand-written Object-typed doInBackground and onPostExecute methods that cast to the real types. That makes the class harder to read and puts a cast failure one wrong argument away. It should declare its parameter, progress and result types, so the compiler checks them and no manual casting is needed.

Right now SaveJiShiday is a raw AsyncTask. Its doInBackground(Object...) casts params to Void[] and calls the Void... version. Its onPostExecute(Object) casts the result to HashMap and calls the typed version. These bridges exist only because the class has no type arguments. The cast on params is fragile: any caller passing something other than a Void[] gets a ClassCastException at runtime instead of a compile error. Declaring AsyncTask<Void, Void, HashMap> lets the existing doInBackground(Void...) and onPostExecute(HashMap) override the framework methods directly, and the bridges can go. I'd also put @Override on those two so the compiler confirms they match.

The sibling tasks used by JiGongQianFragment, such as SelectCompanys, SaveXingQing, SaveJiShiInfo and DelJiaBanInfo, get the same treatment for consistency. The caller that runs SaveJiShiday still needs a check that its execute arguments fit Void..., because a mismatched array will now fail to compile. A test should confirm that execution still delivers the HashMap, or null on failure, to onPostExecute unchanged.